The role confirmation code names a clicked view's id "type" and "selectedType". That reads like a role number, even though the value is a view id checked against R.id constants. Rename it so readers stop taking it for a role code and passing the wrong value.

Right now RoleSelectedFragment.showRoleConfirmDialog takes an int called type and hands it unchanged to RoleTypeDialogCallback. The callback stores it in selectedType and switches on it in onPositive. The case labels are view ids such as R.id.tv_self_recommendation, and each one starts UserInfoEditActivity with a screen type, 1 for that view. The Javadoc on both sides already says the value is a view id, but the field and parameter names say the opposite. The name "type" also collides with the real screen type passed to createIntent.

This is a rename only. I change the field, the constructor parameter and the switch in the callback, update its Javadoc to selectedViewId, and rename the fragment's parameter to viewId. Swapping the switch to real role numbers would change behaviour, so I leave that alone. Callers of showRoleConfirmDialog probably pass the view's getId() already, but I still need to check them. Behaviour stays the same, so existing tests only need to still compile and pass.